The department tree code still casts every element read from getChilds() or from the nodes list back to TreeElement, even though these lists hold TreeElement elements. The casts clutter the child-reversal, selection-clearing and selection-search routines, and they hide the real types from readers and from the compiler. Remove the casts so the code reads cleanly and tree behaviour stays exactly as it is.

In this provider, tiaozhengshunxu swaps the j-th child with the child at iChilds_Count-j-1 and stops when j reaches forCount. It then recurses into every child. clearSelectedDataSource clears bSelected on each descendant, and initSelectedElement searches the children until one returns true. Each of these reads a child with getChilds().get(j) and wraps it in a (TreeElement) cast. Other code already assigns getChilds() to a List<TreeElement> without a cast, which tells me the list is typed. So the casts are probably redundant, and I should still confirm the declared return type of getChilds. The same casts appear in the sibling providers, in SelectedTreeElement_department, and in the Tree_Select* activities. Their nodes lists look typed too, since nodes.get(position).isHasChild() is already called without a cast. I want to clean all of these together so the style stays consistent.

The change is purely syntactic. I leave the swap bounds, the break on forCount, the recursion order and the early exit on bRerurn exactly as they are. If some caller still passed a raw list, removing the cast would fail at compile time rather than at runtime, and that is acceptable. A test should pin the observable behaviour. It should check that reversing a small tree reorders children at every level, that clearing leaves the root's own bSelected untouched while clearing all descendants, and that the search marks the matching department and returns true.